UserDefinedHelper carries dead local variables. The setter that stores the crop output path builds two path strings that nothing ever reads, and the save routine copies `path` into a throwaway local first. I want that clutter gone, with no change to where or how the cropped photo is written.

In the method that assigns `path = cpath`, the code also builds `iconPath` from `path` plus "myicon.jpg" and `s1` from `Environment.getExternalStorageDirectory()` plus "xiaoma1.jpg". Neither value is used. `s1` also concatenates without a separator, so it would not be a sensible path even if something did read it. Deleting both changes nothing except that the method no longer calls `Environment.getExternalStorageDirectory()`, whose result was discarded anyway. The comment stays, because it still describes what `path` is for.

In the save routine, `fileName` only aliases `path` before being handed to `FileOutputStream`, so I pass `path` directly. The JPEG compression at quality 35, the flush and the close all stay as they are. This fits the same cleanup elsewhere, such as the inlined constants in `initGame` and the dropped `new ZipString()`. The `Environment` import may now be unused and needs a look. There is no behaviour to test beyond confirming that a cropped photo still lands at the configured path.